The job detail screen is opened through factory methods on JobDetailActivity, and every caller decides ad hoc what to pass: some pass a keep flag, some a recommendation flag, some an EntryKbn value. Opening a job detail should carry a consistent description of which screen it comes from, what kind of list it belongs to, and the entry source, so tracking and behaviour are uniform. The JobDetailContentsFragment also has to move over. Its dialog fragment-transaction calls should use clear, readable names.

Today JobDetailContentsFragment starts the detail screen from onRecommendKeepChanged with JobDetailActivity.createIntent(context, jobMergeNo, isKeep). That passes a keep boolean where the callee probably expects a recommendation context, and it says nothing about where the navigation came from. The other callers between them use different overloads and flag types: the ambience and entry fragments, recommend list, keep list, history search, and saved conditions. Intent building is moving to JobListingIntentParams, which takes the job number, a ScreenType, a ListScreenType and an EntrySource and then builds the intent. So I route this fragment through it too and drop the old JobDetailActivity import. This listener sits on the recommendation block of a job detail, so I use ScreenType.JOB_DETAIL, ListScreenType.RECOMMEND and EntrySource.FROM_JOB_DETAIL_RECOMMEND.

The isKeep argument no longer reaches the new intent. Whoever opens the detail probably has to get the keep state from its own data, and I need to confirm that before relying on it. In the same file, the dialog display calls fragmentManager.e() and transaction.f(). Those names are unclear. The intent is plainly to begin a transaction, add the dialog tagged with its class name, and commit, so I write beginTransaction() and commit().

A test should check that the recommend-keep callback builds an intent with those three enum values and the given job number, and that the dialog is still added under its class-name tag.